The offer-price comparator stores offer times in local variables named after a "release time", which the code never reads. The name is misspelled and misleading, so a reader could think the sort uses the wrong field. The variables should be named for what they actually hold.

In OfferPriceComprator.compare, the values from getOffertime() go into o1RelaseTime and o2RelaseTime. The logic itself works. A null time sorts after a non-null one. Two non-null times are parsed with the "yy-MM-dd HH:mm:ss" format and ordered newest first. Only the names are wrong: "Relase" is misspelled, and this comparator has nothing to do with a release time. The name looks like it came over from another comparator. I'll rename them to o1OfferTime and o2OfferTime in the declarations, the null checks and the parse calls. I won't restructure the method or move the shared null-then-parse logic into a helper, so the behavior is guaranteed to stay the same.

The message comparator has the same leftover names for its receive-time and message-time branches, so I'm fixing it the same way. The class name's "Comprator" spelling is also off, but renaming a class affects its callers, so I'm leaving it alone. No new tests are needed. Any existing sort-order test for nulls and newest-first ordering should still pass as it is.